When VIN validation fails with a status other than 402 and the server response carries no error_info object, the failure handling crashes instead of telling the user anything. It should instead show the generic error message so the user still sees a dismissable error dialog.

In ValidationFailureTask, any status other than 402 leads to showErrorDialog with a description taken from task.response.optJSONObject("error_info").optString("description"). optJSONObject returns null when the key is missing or isn't an object, so a response without error_info throws a NullPointerException on the UI runnable. The user gets a crash instead of an error. The 402 path and the dialog's title, owner and dismiss button stay as they are.

I'll check for a null error_info and, if there is none, use R.string.MSG_EMP_FACING_ERROR as the message. That resource probably already exists for generic failures, but it still needs a look. Calling optJSONObject twice is a bit wasteful, but it keeps the change inline. A local variable would read more cleanly. An error_info object with no description still produces an empty string, the same as today. Tests should cover a non-402 response without error_info, which should show the generic message, and one with a description, which should show that description.